The path printer no longer fits the current diagram model API. It still calls the old names: the root's child listing, the transition list's `getAll`, the `EscapeQuotation` and `Trans2ChoicePolicy` enums, and `getPrecedingTransitions`. Other code generators already use the renamed API. The path printer should build the same reachability matrix and edge lists as before, through the current names, so the project builds and behaves the same.

`buildReachability` turns the direct children of the root into nodes, and their list order fixes the node numbers. The edge lookup resolves every transition, escaping quotation marks and resolving transitions to choices, with the final flag false. It then keeps the transitions that both leave `from` and precede `to`. The only problem is naming. The model's API has moved on: the root exposes its top-level states as `getTopStates`, the transition container hands out its list as `getTransitions`, and incoming transitions are found with `collectIncomingTransitions`. The enums are now `EscapeMode` and `ResolveMode`, the names `ValidationWriter` and `StateMachineCodeGenerator` already use. I map each old call to its counterpart and leave the logic alone: same flags, same intersection, and the same call to `collectTransitions`.

I still need to check two things. `getTopStates` must return exactly the root's direct children in the same order as before, or node numbering shifts. `collectIncomingTransitions` must have the same semantics as the old preceding-transitions lookup. The quadratic cost of resolving transitions for every pair stays as it is; fixing that is a separate concern. A test on a small diagram should pin down the node order, the reachability matrix and the i-to-j edge sets, so any drift from the renames shows up.